In LoadmanPaymentStatusViewModel, the accessor that returns the current loadman payment details as a plain list has an unclear underscore-and-number name, getDetailsData_2. Callers can't tell how it differs from the LiveData getter. It should get a descriptive name that says it returns the current value.

Right now the view model has two readers for the same payment details. getDetailsData returns the LiveData to observe. getDetailsData_2 returns that LiveData's current value, or an empty list when nothing has been posted yet or a null was posted. The "_2" suffix says nothing about that difference, and it breaks Kotlin naming style. I'll rename it to getDetailsDataValue, which says it hands back the snapshot value rather than the observable. It also sits naturally next to getDetailsData.

The setDetailsData doc comment names the old function, so I'm updating it too. The behaviour stays the same: the fallback to emptyList() is kept. Every call site of getDetailsData_2 elsewhere in the project still needs to be found and updated, probably fragments or adapters. Any test should check that the renamed getter returns an empty list before any value is applied and after a null is posted.